In the calendar's years view, the year shows up twice: once in the year header above the content and once in the years list's own header for each year. Each small month's name should also sit clearly above its first day. The year should appear only once on that screen, so the view reads cleanly.

Today CalendarActivity's destination-changed listener sets yearHeaderText to the current year on every destination and never hides it. On the years list, where each year already has its own header, "2025" therefore appears twice. The fix I have in mind is small. I make the listener take the destination and call handleVisibility on yearHeaderText, so the header is visible only when the destination is monthsCalendarFragment. I keep the text updating as before, so returning to the months view still shows the last year. Hiding the list's own per-year headers instead would lose the year labels while scrolling through several years, so the activity header is the one that should go.

The test extends the existing CalendarActivityTest check on the years view. It finds the shown "Jan" label and the "1" inside the same small month. It asserts that Jan's bottom edge is at or above the top of that first day in window coordinates. It then counts the shown texts equal to "2025" and asserts there is exactly one. The small-month layout itself may need adjusting so the name stacks above the days. That part is probably elsewhere and still needs a look.